Every screen that uses CompositeRecyclerView implements its load callbacks under a different name. One overrides onLoad, another loadPage; the hooks are onLoadComplete or onLoadFinished, with or without a success flag. Listeners should share one consistent set of method names so they are easier to read and maintain.

Right now this activity's recommendLoadListener, a SimpleLoadListener<RecommendBean>, overrides onLoad(curPage, pageSize, initOffset, needsCache) to fetch data. It overrides onLoadComplete(success) to check mPushBtn when the load succeeds on page 0 with pushChecked set. Other listeners override loadPage, hasMore, or an onLoadFinished that takes no argument. As the list component's contract moves to loadData, hasMoreData and onLoadFinished(boolean success), anything still overriding an old name probably stops compiling, or quietly stops being called if @Override were missing.

So here I only rename onLoad to loadData and onLoadComplete to onLoadFinished, and keep the super call. I also fix the class comment that names both methods. The body logic stays as it is, and that includes only ever checking the switch, never unchecking it. Other callers need the same renames, along with refresh, setHeaderView and addItemDecoration. A test should confirm the push switch is still checked after a successful first-page load.